The OSS bucket name is hard-coded as "lkapp" where the OSS service is created, so switching buckets means editing this file. The bucket should come from shared configuration. The local holding the upload object key is also misleadingly named `bucket`, which invites confusion.

When building the `OssService`, the helper passes the literal string "lkapp" as the bucket. The public URL prefix already comes from `Config.OSS_IMGPATH_HEADER`, so the bucket setting lives apart from related settings and can drift from it. I want the bucket read from `Config` as well, so it is defined in one place next to the image path header. `Config` needs an `OSS_BUCKET` entry holding the current value, and I still need to check whether anything else refers to "lkapp" directly.

In `startUpload`, the string made from `prefix`, the user's uid and the object name plus ".jpg" is an object key, not a bucket. Naming it `bucket` sits badly beside the real bucket argument. Renaming it to `objectKey` changes no behaviour, since the same value still builds the URL and goes to `asyncPutImage`. A test should check that the uploaded key and the returned URL stay the same as before and that the service uses the configured bucket.